In the two-box edit row of the field list, the text listeners pile up each time a row is recycled and rebound. After scrolling, one edit fires several listeners, which may write into the wrong field. Separately, picking a dropdown value that ends in a dash, such as "1-" or just "-", crashes the screen. Each box should react to an edit exactly once, for the row it currently shows. Dash values with empty parts should fill the boxes, with empty text where a part is missing, instead of crashing.

Every bind of Edit2EditViewHolder calls addTextChangedListener on mLibEdit1 and mLibEdit2 with a fresh anonymous TextWatcher and never removes the one from the previous bind. A recycled holder therefore carries one watcher per past bind, and all of them fire on each keystroke. The comment says the watcher resolves the item by adapter position at edit time, but stacked watchers still repeat the work. Any that hold on to bind-time state probably write stale data. I'll keep the current watcher for each box in a field and remove it before adding the new one. Passing null on the first bind should be harmless, since removing an unknown watcher does nothing. I prefer this to setting up watchers once in the constructor because it leaves the watcher bodies where they are in the bind.

The dropdown branch checks that the value contains "-" and then reads split[0] and split[1]. With the default split, trailing empty strings are dropped. "1-" yields one element, so split[1] throws, and "-" yields an empty array, so even split[0] fails. Passing a limit of -1 keeps the empty trailing parts, giving "1" and "" in the first case and two empty strings in the second. "1-2-3" still gives "1" and "2", as the comment promises. A test should rebind one holder several times and check that a single edit updates the field once. It should also feed "1-", "-" and "1-2-3" through the dropdown path and assert on V1 and V2.